The quit system message model types its away-bot payload with an unclear Gson type, `m_2`. Nobody can tell what the field holds or use it normally, which makes the chat system messages hard to maintain. It should be typed as the standard Gson JSON object type so its meaning and API are plain.

QuitSystemExtMessage imports `com.google.gson.m_2` and declares `awayBotInfo` as a nullable `m_2`. The name is unclear, so callers cannot tell what `awayBotInfo` holds or which methods they can call on it. The field holds free-form bot info that gets parsed out of JSON, so its natural type is Gson's `JsonObject`. I am keeping it nullable because a message may carry no away bot. I am not adding a dedicated bot data class, since that would force a fixed schema on a payload whose shape the model does not pin down.

The same unclear type appears as `botInfo` in InviteSystemExtMessage, and ChatMessageUtils uses other unclear Gson and header types. Those move to `Gson`, `JsonSyntaxException` and Glide's `LazyHeaders` in the same change. Any code that reads `awayBotInfo` probably calls `m_2` methods and needs a look. A test should parse a quit ext-message through `ChatMessageUtils.fromJson` and check two things: `awayBotInfo` comes back as a `JsonObject` with its fields intact, and it is null when the key is absent.